On the social media feed list, a failed request breaks things for the rest of the visit. If loading the next page fails, the error is shown, but scrolling to the end again never asks for that page a second time, so the rest of the feed cannot be reached without leaving the screen. If a pull-to-refresh fails, the spinner keeps turning even though nothing is loading. A failed page should be retried on the next scroll to the end. A failed refresh should show its error and stop the spinner, so the user can tell the screen has given up and try again.

The `List` screen's task callback has a `taskError` handler that only calls `showError("There was an error", errorMessage)`. Paging is gated by the `load_more` flag. It is probably cleared when a page request starts, so one scroll does not fire duplicate requests, and set back only when a page arrives. The swipe container's refreshing state is likewise probably cleared only on success. So after any failure, paging stays locked and the spinner stays on.

The fix belongs in `taskError`: call `swipeContainer.setRefreshing(false)` and set `load_more = true`. I don't want an automatic retry inside the error handler. With the service down it would loop, and the user already has a natural retry gesture in scrolling to the end again. The refresh path and the paging path share this handler, so both fixes apply together. Re-enabling `load_more` after a failed refresh looks harmless: it only lets the next scroll ask again. The adapter's `addMore` should also keep its count in step with the entries it actually holds, so that a retried page appends cleanly. That still needs a look when I touch paging.

For the test I need a full first page again, as the existing paging test has. I'll pull the loop that adds fifty newer feed items into a static `fiftyMore()` helper and have both tests call it, instead of copying it. The new test takes the current `GetFeed` handler from `ApiServer.get().call` and swaps in one that throws `ApiServer.ApiError("Feed unavailable")`. Then it scrolls with `list.setSelection(50)` and waits for that text in `feedback_message`. After putting the real handler back, it scrolls again and expects `loaded(screen, 54)`. That proves the failed page was asked for again.

For the refresh half, `setRefreshing(true)` does not fire the listener, and there is no public way to trigger a swipe. So I read the `mListener` field with `ReflectionHelpers` and call `onRefresh()` myself, against a handler that throws "Feed down". Once that message appears, `isRefreshing()` must be false. The API stub is a shared singleton, so the original `GetFeed` handler has to go back in a `finally` block. Otherwise a failure here would break every later test that loads the feed.

Waits use `Wait.until` with a bound, not fixed sleeps, because the request runs off the main thread. The test should check the exact error texts coming from the stub. That way it shows the message from the failing call is the one displayed, not a leftover from the earlier failure.